When several departments are deleted together in the department setting dialog and one of them is still assigned to a staff member, the departments removed before it are already gone from the database. The table still lists them, though. After the warning, the table should show the departments that actually remain.

The delete handler in DepartmentSettingDialog walks the selected rows one at a time. For each department it counts the staff using it. If the count is above zero, it shows "已经使用，不能删除!" and returns. Otherwise it calls departmentService.remove on it. Departments removed before the blocked one stay removed, but the early return skips whatever refresh the success path does. The dialog then keeps showing stale rows, and a second delete on them could misbehave.

I'm keeping the one-at-a-time behaviour rather than validating everything up front, because the existing comment describes partial removal as intended. The simplest fix is to call tableDataBuild() right after the message and before the return. That also covers the case where the first selected department is the one in use: nothing was removed and the reload is harmless. I'll update the comment to match. A test should select an unused department followed by a used one. It should then check that the first row is gone, the second is still in the table, and the warning was shown.